ContactsFragment posts its friend-list updates to the UI thread through an opaque helper, `b_2.a`, whose name says nothing about what it does. The code should instead call the HTTP library's public UI-thread API, so readers can see what happens. The behaviour of loading and showing contacts must not change.

ContactsFragment fills its list in two places. In one, the network response is saved with `DataHelper.saveFriendsFromNet` on a sub thread. In the other, `loadFriends` reads `DataHelper.getFriendsFromDao`. Both then hand the result to `b_2.a { viewModel.value = result }`. Setting `viewModel.value` must happen on the main thread, and `b_2` is unclear: a reader cannot tell that this call dispatches to the UI thread. NewCallsActivity does the same thing through `c.j.a.l.b.a`. I am replacing both with `com.lzy.okgo.utils.HttpUtils.runOnUiThread`, which says what it does. It is probably the same OkGo utility those names point to, but I should check that the import resolves.

I am keeping the dispatch rather than switching to `postValue`. That keeps the current threading exactly as it is, and `loadFriends` may already run on the main thread. The import swap, `c.j.a.l.b_2` to `HttpUtils`, is the only other edit in this file. A test should check that the observer gets the saved result on the main thread for both the network path and the local-database path.